Several classes use local and field names that describe something other than what they hold. In the comment list adapter, the row's comment is stored in a variable called `product`. Similar mismatches exist elsewhere, such as a title view named `rule`, a delete icon named `ll_del`, and measure specs named `width` and `height`. The misleading names make the code harder to read and maintain. The wanted outcome is names that describe what each value is, with no change in behaviour.

In `getView`, the adapter takes `commentList.get(position)`, which is an `OrderDetailBean.Comment`, and stores it in a local called `product`. It then reads the nickname, create time, avatar and content from it. The name looks copied from a product list adapter. Anyone reading it might think a product bean is being bound to the row. I will rename the local to `comment` and update its four uses: the nickname text, the `create_time` parse, the Glide avatar load and the content text. The floor label, `commentList.size() - position`, does not use the local, so it stays as it is.

This is a rename only. I am not touching the `Long.parseLong(...) * 1000` conversion or the view-holder recycling. A non-numeric `create_time` still throws, as the existing comment there says, and fixing that is a separate concern. Because the local is `final` and block-scoped, the compiler catches any use I miss. The same cleanup goes on in the other classes, for example `ivDelete`, `title`, `shareText` and the measure-spec names, and each of those must be updated at every reference. There is no new logic to test. The build succeeding and the comment rows still showing nickname, time, avatar, floor number and content is enough.